In GameScene's startText countdown, the local names for the modifier listeners and scale modifiers do not match the text they drive. The listener and modifier attached to the visible white overlay text are called "shadow", while the ones on the drop-shadow text are called "main". Anyone reading or changing the countdown can easily edit the wrong animation. The names should say which text each one belongs to: the overlay set for mTextOverlay and the shadow set for mText. The countdown must behave exactly as it does now.

startText builds two Text objects from mFont2, both starting at "3" and sized for "LET'S GO!". mTextOverlay is the visible front text, and the comment above its modifier calls it "the visible text". mText is placed 5 px right and down of it, with a comment about z 4 under the white text's z 5, so it is the drop shadow. Each text gets its own anonymous IEntityModifierListener and a ScaleModifier(1,0,1, listener). The first pair, the one registered on mTextOverlay, is named shadowListener and shadowModifier. The second pair, on mText, is named mainListener and mainModifier. That is backwards: the shadow names sit on the overlay, and the overlay text's "main" role is given to the shadow.

The fix is a rename only. I'll call the overlay pair overlayListener and overlayModifier, which matches the existing mTextOverlay local. I'll give the shadow names to the pair on mText. I could instead rename the Text variables to match the listeners, but the comments ("visible text", "drop shadow text") and the 5 px offset already describe the texts correctly, so the listener names are the ones that are wrong.

Because shadowListener and shadowModifier get reused for the other pair, the order matters. I have to rename the first pair to overlay before the second pair takes the shadow names, or the two declarations in the same method will clash. Each name is used only where it is declared and where its modifier is built or registered. All of these are locals inside startText, so nothing outside the method should need to change. The listener bodies, the scale values, the positions and the final sortChildren() call stay as they are. No test is needed beyond the build compiling and the countdown looking the same: the overlay and shadow scaling together, with the shadow still drawn beneath.